When a login request fails with a server error, the login callback fires twice: first with the specific server error message, then again with a generic error. Callers should get exactly one result per failure. Crash reports for login parse failures also should not carry the raw server response.

In `onErrorResponse`, the first branch of the if already reports an error to the callback, probably the server-error message the new test expects. But `callback.onResult("ERROR", AppConfig.errorGeneric)` sits after the if/else, so it runs on every path. A server error therefore produces two callbacks, and the generic one arrives last and overwrites whatever the UI showed. I'll move the generic call into an else branch, so it fires only when nothing more specific was reported. I prefer this to returning early inside the branch, because the structure then makes clear that only one result goes out.

In the response-parsing catch, the Crashlytics exception is built from `debugInfo` plus the whole `response` body. I'll use `e.getClass().getName()` in its place. That keeps the report useful for diagnosis without copying server payloads into crash logs.

The test resets `LoginManager.instance` and logs in against a server that returns an error. It then waits past the first message and asserts that the message list is exactly `[AppConfig.errorServer]`. Waiting past the first message is what catches a late duplicate.